Picking an image from the gallery should turn the returned content URI into a local file in the same way as the rest of the helper's URI handling. Today the gallery result runs its own copy, with its own naming and error rules. Picked images need to behave consistently everywhere.

The gallery result handler in GalleryResultHelper already calls onFile(null) when there is no URI, and that stays here. Otherwise it does the copy itself. It queries OpenableColumns.DISPLAY_NAME and falls back to "IMG_" plus the current millis and ".jpg". It copies the stream into the activity's cacheDir and returns null if openInputStream gives null or anything throws, printing the stack trace in that case. It then calls onFile synchronously. This is a second copy of URI-to-file logic, and it will drift from the version the helper should own.

I'll hand the URI and the callback to uriToFile(activity, uri, onFile) and drop the inline block and the now-unused OpenableColumns import. Passing the callback on lets that routine decide naming, threading and failure in one place. I still need to check that it keeps the same contract: a null result on a missing stream or an exception, the display-name fallback, and onFile invoked exactly once. A test should pick a content URI and see a cache file with identical bytes, and should see a failing URI deliver null exactly once.